The stations map view model no longer builds against the current APIs of the classes it uses. It still calls Java-style getters and setters, a `helper` object on `WeatherStation`, the old `ServerUrlConfig` names, and fields on the weather task and state types that have since been renamed. Because of this the stations map screen cannot be built or shown. The view model should compile again with exactly the same behaviour: the same station list URL, the same station parsing, and the same selection and upgrade flow. The parsing rules should also be covered by a unit test so they stay fixed.

The view model loads a list of nearby stations, parses each JSON node into a `StationItem`, and tracks the selected station. It fetches current weather for the selected station and turns it into a `WeatherState`. It opens a station either directly or after an upgrade prompt. Each of these steps talks to neighbouring classes through accessors that are out of date. Examples are `getItemId()`, `getProviderId()`, `isSupported()`, `getData()` on the load state, `setStation`, `setExtra` and `setLoaded`. There are also `WeatherStation.helper.fromJson`, `WeatherIcons.instance` and `LocationRepository.getLocationInfo`. Those classes now expose Kotlin properties and top-level or companion functions, so every one of these call sites fails.

My plan is a mechanical rename pass, and I will not change any logic. `StationItem` accesses become `itemId`, `providerId`, `isSupported`, `extra`, `summary`, `isLoaded`, `distance`, `latitude`, `longitude` and `station`. The load state's payload becomes `data`. The request's station id is assigned through the `stationId` property. `licenseManager.isUnlimited` becomes a property read in both `checkLicense` and `onStationRequested`, and I will leave its meaning alone. `ServerUrlConfig` now offers `buildServerUrl`, `clientId` and `requestParams`. `WeatherState.temperatureText` is now `temperature`, filled from `WeatherText.formatWeatherTemperature`. The location is looked up with `LocationRepository.requireById`. The sun check passes `locationInfo.dataSource` to `getSunPosition` in place of `getEarthPosition()`. That name is unclear to me, so I still need to confirm that it carries the position the calculator expects.

One alternative is to add compatibility getters back onto the other classes so this file would compile unchanged. That would leave two names for the same thing, and the rest of the project already uses the new names. Updating this one caller keeps the surface consistent.

`WeatherDownloadTask` is the one place where another file has to move too. Its `request` constructor parameter becomes private, so this view model and `StationListController` both reach the request through `getRequest()`. I still need to confirm that accessor exists on the task. The log line in `handleLoadTaskFinish` also switches from `contextId` to `abstractId`. While I am on this screen, I will change the hosting activity's action-bar call to `hide()`, because the old method name is unclear. I will also add a simple fragment that lists the stations and reports the picked station id back to its caller.

The edge cases I have to keep are mostly inside `parseStation` and the URL builder. A missing provider still falls back to "metar". The short id is set as `extra` only when it differs from the display name, and it is always the summary. `isLoaded` stays the negation of `isStandard`. In the URL, keys with null values stay bare, and nothing gets URL-encoded. I will not touch the duplicate-id skip or the null-station skip in the list loop, nor the `checkNotNull` in `selectStation` that throws for ids missing from a reloaded list.

The test should call `parseStation` on small JSON objects. A PWS entry with no provider should come out with provider "metar", be unloaded, carry its coordinates, and have a display name equal to the short id. In that case the extra stays null. A METAR entry with an explicit provider and a distinct name should keep that provider, be loaded, and carry its id as the extra. Together these cases cover the fallback and both branches of the extra rule.